The ignore action still reads the line endings for a .cvsignore entry from the old repository settings object on the project, in both the single-folder path and the pattern-based path. Per-project repository options now hold these values. Ignoring files should use the project's own line-ending choice, so .cvsignore files are written consistently with the rest of that project's CVS work.

Today IgnoreFileAction gets its line separator in two places. When a folder is ignored, it calls sel.getOwner().getRepository().getSettings().getLineEndings(). In createIgnoreAction it takes a CvsTreeModelPair and follows the same getRepository().getSettings() chain. Both produce a LineSeparator. Related code such as ComparisonRunner now gets line endings as a LineEndings from getRepositoryState().getState().getLineEndings(), so this action is out of step with it. I'll switch both call sites to that path and use LineEndings as the type.

createIgnoreAction only uses its context argument to look up line endings, so I'll make its parameter a RepositoryRoot rather than keep the tree-model pair and dig through it. Its callers will need to pass the project root, and I still need to check those call sites. IgnoreFilesAction and the task steps that receive the separator must accept LineEndings, so their constructors probably change too. A test should ignore a file in a project whose line endings differ from the default and check that the .cvsignore entry is written with that project's line ending, for both the folder case and the pattern case.